On the one-key login screen, the operator agreement is backwards. China Mobile users see the China Telecom agreement and label, and China Telecom users see China Mobile's. Tapping the link then opens the wrong operator's page and title. Users should see and open the agreement of the operator that actually carries the login. This matters because they are agreeing to those terms. While in this code, several parameter and local names are unclear (`string`, `desc`, `erroInfo`, `voice`). They should be renamed so each name says what the value holds.

In `setupProtocolText`, one boolean named `isTelecom` picks both the agreement text and the operator label. The comment insists both come from the same branch so the label can be found inside the text when spans are applied. That consistency holds, but the flag is filled from `OneKeyLoginHelper.getInstance().isChinaMobileOperator(this)`. So the variable is true exactly when the carrier is China Mobile, and every telecom branch is taken for mobile users and the reverse. The click listener's `openOperatorAgreement` picks the URL and title from `host.telecom`. That field is probably fed from the same flag, so the wrong page opens too.

The fix is to fill `isTelecom` from `isChinaTelecomOperator(this)`. I could instead swap the branches and keep the mobile check, but then the variable name would lie and the next reader would trip on it. Asking the helper the question the name states keeps text, label, URL and title aligned. It also keeps the single-flag design the comments rely on.

One edge case needs a look: a carrier that is neither operator. Today such users fall into the mobile branch. After the fix they fall into the mobile branch. I still need to check whether one-key login is offered at all on other carriers, or whether the helper gates it earlier. I should also confirm that `isChinaTelecomOperator` exists on the helper with the same signature.

Alongside this I am renaming for readability. `openWebPage` will take `url` and `title`, and `showError` will take `code` and `error`. The locals in `openOperatorAgreement` become `url` and `title`, and the join point in `onClick` becomes `joinPoint`, matching the static method's parameter name. These are name-only changes and behaviour stays the same. The `PictureSettingDialogFragment` click listeners get similar renames. There, `DownloadFlag` and `DownloadItem` constants replace bare status numbers, and `disposables2` becomes `downloadDisposables`.

A test should cover both carriers. With a China Telecom carrier, the protocol text must contain the telecom label, the span must be applied, and a click must open the telecom agreement URL with the telecom title. With China Mobile, the mobile text, label, URL and title must appear instead. The label must always be found within the text.